On the booking confirmation screen, the category picker never shows even when categories load, so users cannot choose one. Also, if the user leaves or rotates the screen while the booking request is running, the app can crash when the request finishes: first when dismissing the progress dialog, then when reading the description field. The screen should show categories and finish a booking safely without a view.

When categories arrive, the loop fills categorieDescrizione and then sets catContainer to GONE right before building the ArrayAdapter for the dropdown. The adapter is populated but its container stays hidden, so the spinner is unreachable. That should be VISIBLE. The second problem is in the completion path of the booking request. It removes the "progressDialogFragmentForTask" fragment with commit(), which probably throws once the activity has saved its state, for example after rotation or when the app is in the background. Losing that removal is harmless because the dialog is throwaway, so commitAllowingStateLoss fits better than skipping the removal or delaying it until resume.

Further down, sede.setStato reads binding!!.etDescrizione, which throws if the view has been destroyed before the response arrives. The comment says the value is read from the view at completion on purpose, not from the motivoAccesso copy taken before the request, so I keep that behavior when binding exists. When it doesn't, I fall back to the motivoAccesso copy taken before the request, using orEmpty() in case it is null. Tests should check that the category container is visible after loading, and that finishing a booking after the view is destroyed neither crashes nor loses the description.